With the back camera, taking a photo never opens the crop screen. The user gets the toast "获取照片失败,多次尝试无果可联系客服" instead, so the back camera cannot be used for ID photos. Back-camera shots should go on to cropping just like front-camera ones.

In the photo-taken handler, the code checks a condition. Judging by what happens, it probably selects the front-camera case. Inside that branch it rewrites the image to `photoFile` through `fos`, flushes and closes it, builds a Uri, and calls `cropPhoto(uri, photoFile)`. Both the Uri and the crop call sit only inside the branch. Any shot that fails the condition, which probably means every back-camera shot, falls into the else branch, and that branch only shows the failure toast. So the back camera is not failing at all. The flow simply never sends its file on to the crop screen.

I will keep the conditional rewrite as it is. The Uri creation (FileProvider on N and above, `Uri.fromFile` below) and `cropPhoto` move after the if, and the else toast goes away. A back-camera shot then goes to crop as it was taken. I still need to confirm that `photoFile` is already written for back-camera shots before this point. An `IOException` should still land in the existing catch. A test should capture with the back camera and check that the crop screen opens with the untouched file and no toast. It should also check that the front-camera path still crops the rewritten file.